The support screen's response handling lives in a separately named helper class, Complain$1, whose name is unclear. SocialLinkClickListener has to reach the activity through that helper's complain field. The same pattern appears on the chat and remittance screens. The handling should read as part of each screen, so the flow from request to button wiring is easy to follow. Users should notice no difference.

Right now onCreate in Complain shows the loading dialog and calls Helper.send for "contacts". It passes a separate Complain$1 listener and a ChatErrorCallback. That listener probably sets a SocialLinkClickListener on each of the four contact buttons and then dismisses the dialog. The click listener keeps a Complain$1 reference and reaches the activity through outer.complain to get a Context. I'll have Complain implement Response.Listener<JSONObject> and pass itself to Helper.send. onResponse will loop over parallel arrays of button ids and JSON keys, using the index as the mode, so messenger is 0, telegram 1, whatsapp 2 and youtube 3. That order has to match the cases in SocialLinkClickListener's switch, where the default case is YouTube.

I use optString so a missing key gives an empty string and does not throw. The buttons still get wired either way. SocialLinkClickListener must change to take Complain directly. ChatActivity and RemittanceActivity get the same treatment and pass themselves. Any remaining references to the old helper classes probably need a check. A test should pin each button to the right mode and value, and check that the dialog is dismissed.